Every web-console test that runs an FU builds the property map, creates the command through the fixture's context and runs it by hand. FulDisplayHTMLWebTest has its own private helper, and FulRuntimeWebTest writes the call out inline. The fixture should let a test run an FU with a few readable NAME=VALUE properties and get the command back. That removes the duplicated map plumbing. The fixture's captured decision answer can also go, since the tests no longer use it.

Right now WebConsoleFixture extends WcMessageService. It records displayed messages, and it overrides decide so that the chosen answer lands in a public answer field. Running an FU is left to each test. FulDisplayHTMLWebTest has a private run(String, String[]) that takes alternating name and value entries, fills a HashMap, and calls context.createCommand(fu, null, map) and then context.run. FulRuntimeWebTest calls createCommand with an empty HashMap inline. I'll move this into the fixture as run(String fu, String... properties), which returns the FmkFUCommand so callers can check getCompletionValue. The tests then read as "URL=docs/page.html" rather than as parallel arrays. Each property is split at its first '=', so a value that itself contains '=' stays intact. An argument without '=' would make indexOf return -1 and substring throw. I accept that for test code. Passing no properties gives an empty map, which is what the missing-input cases and RuntimeFU need.

The decide override and the answer field go away. The runtime test's decision check now fetches the pages and answers with "1?pfDecision=N", and nothing else reads answer any more, though a search for other readers is still worth doing. The two test classes drop their HashMap imports, and FulDisplayHTMLWebTest drops its private helper. The existing assertions, such as completion values 0 and 1 and the FWP1803E message count, should keep passing through the new helper unchanged.